The shape classes in com.lanrobex.drawing still build on the old ShapeBase, Rect2 and Path2 API and override adjustValues. ArcTriangle has to follow the renamed base API, or it stops compiling against the updated drawing package.

ArcTriangle currently extends ShapeBase. getTextRect returns a Rect2 that runs from width/6 to cornerX across the full height. getPaths builds a List of Path2 on a 6-by-6 grid. adjustValues sets cornerX to five sixths of the width. The base type, the rectangle class and the path class are being renamed across the package: ShapeBase becomes Geometry, Rect2 becomes ShapeRect, Path2 becomes GeometryPath, and the adjustValues hook becomes updateGuides. So every shape, ArcTriangle included, has to switch to the new names at the same time. I'm doing a straight rename rather than keeping adapters or aliases. The old names carry no behaviour of their own, and a mixed state would leave the overrides failing to match the base.

No geometry changes. The divisors, the path coordinates and the cornerX formula all stay as they are, so for width 600 the text box should still span x 100 to 500. A test should pin that down after updateGuides runs. Other files that call adjustValues, and stale comments that still mention it, such as TriangleUp's, probably need a look as well.